A column grid's span count is not stable. On a wide screen the grid correctly picks the column count that fits its width the first time it is laid out. But if the same RecyclerView is detached and re-attached with the same width, the count can change. It should stay the same. The grid should always work from the column count it was created with, not from whatever count it last landed on.

Right now `ColumnGridLayoutManager.setSpanCount` passes the value to the superclass and then stores it in `columns`. The comment there says `columns` mirrors the last span count set and is the default for the next `computeSpanCount`. The constructor never assigns `columns` itself; it probably gets its first value when the `GridLayoutManager` constructor calls the overridden `setSpanCount`. So once a width-based count such as 4 is applied, that 4 becomes the new default for the next computation. The result then depends on how many times the grid has been measured, not only on its width.

I'll make `columns` hold only the constructor argument. The constructor assigns it after `super`, and `setSpanCount` no longer touches it. I'll rewrite the comment so it says `columns` is the default for every computation. Callers that call `setSpanCount` directly still change the live span count; they just don't move the baseline. In the test, I'll refactor the helper so it returns the laid-out RecyclerView rather than just a number. The wide-screen case then asserts 4 columns, removes the view from its parent, re-adds it at 1600 px, and asserts 4 again. The narrow case should still expect the default 3.